The binding classes reference androidx.databinding types by the unclear names d_2 and m_2 rather than the real DataBindingComponent and ViewDataBinding. That makes them hard to read and keeps them from matching the actual data binding API. They should use the proper library names throughout.

AccountDestineInsuranceBinding imports androidx.databinding.d_2 and takes it as the bindingComponent parameter of its constructor, which it passes straight to its TextPairBinding2 parent. The meaning of d_2 is unclear, but the base classes pass it as the third argument to a super(0, root, bindingComponent) call on m_2. That is the shape of ViewDataBinding taking a DataBindingComponent. So d_2 stands for DataBindingComponent, and m_2 for ViewDataBinding. I'm renaming the import and the constructor parameter type here. Nothing else in this class changes: the text views, mDirtyFlags and the super call stay as they are.

The rename has to happen across the project together, or the constructors will stop matching. TextPairBinding2 probably also extends m_2 and needs the same update, as do the other generated bindings and their base classes. Any remaining references to d_2 or m_2 still need a search. A compile of the whole module, plus inflating one of these layouts, should confirm that the constructors resolve against the real data binding types.